The thread manager's pool field is named as if it only serves decoding work. In fact, `execute` accepts any Runnable from callers of the shared manager. The misleading name makes readers think the pool is decode-specific. The field should be renamed to reflect that it is a general-purpose pool, with no change in behavior.

Right now `ThreadManager` holds a static `ThreadPoolExecutor` called `mDecodeThreadPool`. The constructor creates it with `NUMBER_OF_CORES` for both core and maximum size, a one-second keep-alive, and `mDecodeWorkQueue` as its queue. `execute(Runnable)` hands every task straight to it. Nothing about the pool is specific to decoding, because it runs whatever `IThreadManager` callers submit. So the "Decode" in the name is misleading. I'm renaming the field to `mThreadPool` and updating its two uses, in the constructor and in `execute`.

The field is private, so no other file should reference it, and a rename stays local to this class. The pool configuration stays exactly the same, and so does the constructor comment explaining why the pool never grows. The work queue is still called `mDecodeWorkQueue`, and it carries the same misleading prefix. I'm leaving it alone to keep this change minimal, but it probably deserves the same treatment later. This is a pure rename, so there is no new behavior for a test to pin down. Existing tests that submit tasks through `execute` should keep passing unchanged.